Importing a backup archive can fail without the user ever finding out. Two cases matter. In the first, the zip holds no backup entry and no earlier backup file exists in private storage. In the second, the backup entry is not valid XML. Today the import logs the error and shows nothing, or it may replace the notes with an empty tree. What is wanted is that the current notes stay exactly as they are and a toast tells the user that the backup could not be imported. Export failures should be reported the same way.

In Main2Activity, the import path calls dataNodeAgent.loadBackupFile and then refreshes the list and shows the success toast. Any exception is only passed to Log.d. loadBackupFile returns void. When no backup file exists, fileGetDocument probably creates an empty ROOT, so the live notes would be replaced by nothing while the import still reports success. A parse failure probably ends in the IOException catch, which only logs. The caller cannot tell either outcome apart from success.

I will make loadBackupFile return a boolean. It returns false right away when the backup file is absent from getFilesDir(), so that no empty document is ever created. It also returns false on an IOException or a null document, and true only after the live document has been replaced. In the activity, a false result throws, which reuses the existing catch block, and that block gains a toast using a new toast_message_import_failed string. I prefer this to checking the file in the activity, because the agent knows its own file name and its parse outcome. The export catch gets a matching toast_message_export_failed string. Both strings need to be added to the resources.

The test covers both cases in one activity that holds a note called "kept". The first archive has only an unrelated entry while no backup file exists yet. The second archive has a backup entry of "not xml". For each one it confirms both dialogs, then asserts the failure toast "The backup could not be imported" and that the rows are still exactly "kept". The test resets ShadowToast before each pass so that the assertions see the latest toast.